The action classes in this package still use placeholder types: callbacks are typed `Function22` and the unit value is typed `z07`. Because of this, they do not line up with the Kotlin standard function and Unit types the rest of the code expects. They should use the real Kotlin types so callers and callbacks agree and the code compiles cleanly against the Kotlin runtime.

Right now `ClearFlagAction` stores its callback as `Function22`, and its constructor takes one. Inside `invoke()` it holds a local of type `z07` assigned from `z07.a`. I am not sure what `Function22` and `z07` are meant to be. From how they are used, they probably stand for a single-argument Kotlin function and Unit. The neighbouring classes are moving to the same types: `ClearFlagAction2`, `DropdownTextField`, `ItemActionsRef` and `UploadTask` are all being retyped to `Function1`. So this class has to match, or anything that constructs it with a `Function1` will stop compiling.

I plan to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field, the constructor parameter and the local `callback`. I will also retype the `unit` local to `Unit`. I am leaving the initializer as `z07.a` for now. That only compiles if `z07.a` is assignable to `Unit`, which still needs a look; switching to `Unit.INSTANCE`, as `UploadTask` does, may be needed. The switch on `mode` and the calls to `state.setValue` stay as they are. The type change should not alter behaviour. A test should build the action with a `Function1` for each mode and check that `visibility` and the callback behave as before.